The wave animation in XRXWaveView gets jerky or stalls after running for a long time. The phase offsets keep growing and never reset in practice. The waves should animate smoothly no matter how long the view stays on screen, without a visible jump when the offsets wrap.

Each frame, the view adds mSpeed1, mSpeed2 and mSpeed3 to the offsets mOffset1, mOffset2 and mOffset3. It resets an offset to 0f only once it exceeds Float.MAX_VALUE, which a small per-frame step in practice never reaches. Well before that, float precision breaks down. The increment becomes a tiny fraction of the value, so it gets rounded away or lands unevenly, and the sine phase (probably argument plus offset) stutters or freezes. A hard reset to 0f would also cause a visible jump, since 0 is not generally the same phase as the current value.

The offsets feed a periodic function, so I wrap each one by subtracting 2π once it goes above 2π. That keeps the phase continuous and the value small enough to stay precise. Subtracting is better than setting to zero because it keeps the leftover fraction. The check runs before the increment, so an offset can briefly sit above 2π by up to the speed. That is harmless. A test should check that after many frames the offsets stay bounded near 2π, and that sin(x + offset) matches before and after a wrap.